On NeoForge servers, the compatibility detector does not report "neoforge". The NeoForge check only runs once the Forge Mod class has loaded, so a NeoForge install without that class falls through to the later probes. NeoForge should be detected on its own, whether or not Forge classes are present.

Right now detectModLoader probes Fabric first, then Forge via net.minecraftforge.fml.common.Mod, and only inside that Forge branch does it try net.neoforged.neoforge.common.NeoForge. Newer NeoForge probably doesn't ship the old Forge Mod class, so the nested probe never runs. Detection then moves on to the Quilt probe and probably ends at null, as the existing comment admits. Moving the NeoForge probe to the front as its own top-level check fixes this. I could un-nest it and place it right after Forge, but putting it first also means an install carrying both Forge and NeoForge classes still reports "neoforge", which is the more specific answer.

The Fabric comment needs updating, because Fabric is no longer probed first. It now only goes before Forge and Quilt. Plain Forge installs should still report "forge", and Fabric and Quilt ordering is unchanged. Callers that branch on "neoforge" probably need a look. A test should cover three cases: NeoForge present without the Forge Mod class yields "neoforge", NeoForge present alongside Forge also yields "neoforge", and Forge alone yields "forge".